The shared result wrapper `Result2` in `com.velnerio.fortune.result` has an unclear name. The result type is being renamed to `ApiResult`, so every recognition coroutine, including the red wine one, must now declare and return `ApiResult<…>`. Otherwise it stops compiling against the repository.

`RedWineResultCoroutine` is a suspend function object over `CoroutineScope`. It forwards the access token and body map to `viewModel.cameraRepository.redWine` and declares `Result2<RedWineResponse>` as both its supertype parameter and its `invoke` return type. The result class is being renamed to `ApiResult` in the same package. `RemoteDataSource` and the other recognition coroutines (car, location, seal, business licence, stretch restore, translation) already move to `ApiResult`, so this file has to follow. I only swap the import and the two type references. The call and its arguments stay as they are.

I'm not adding a typealias that keeps `Result2` alive, because that would leave two names for one type. `redWine` in `CameraRepository` probably needs the same rename. I still have to check it and every caller that matches on `Result2.Success`, since a missed one will show up as a type mismatch. A compile-level check is enough here: `invoke` should return `ApiResult<RedWineResponse>`, and a success from the repository should come back unchanged.